The phone app shows a meeting that ECHO is recording on the computer, but it cannot control that recording. I want to stop it, and pause or resume it, from the phone. If a request fails, I want a readable reason in the meetings note, and the status shown should update right after each attempt so it doesn't go stale.

MainViewModel can already read the computer's meeting from _status.value?.meeting, and it has fetchStatusOnce, refreshStatusNow and a _meetingsNote flow for messages in the meetings tab. It has nothing that acts on the computer meeting. I'll add a public action to stop it and one to toggle it. The toggle reads meeting.paused from the current status and calls resume if the meeting is paused, otherwise pause. Writing three nearly identical launch blocks would be wasteful, so all three go through one private helper. The helper takes a verb for the message and a suspend call that returns a Retrofit Response<CommandResponse>, which means importing CommandResponse.

A call counts as successful only when the HTTP status is successful and the body's ok is true. In that case the note is cleared. Otherwise the note names the verb and gives the body message, falling back to parseError(r). A thrown exception uses e.message. fetchStatusOnce runs in every case, so the paused or stopped state shows at once. If status is null, the toggle treats the meeting as not paused and sends pause.

The api() client probably still needs meetingStop, meetingPause and meetingResume endpoints, and the tab needs buttons wired to these actions. Tests should cover the branch choice for paused and unpaused meetings, that the note is null when ok is true, the message fallbacks, and that status is refreshed on both success and failure.